The deposit document test builds its own oversized PDF when it checks that a file over 5 MB is refused. It creates a sparse file in the cache directory, opens the picker, chooses an item and feeds back a FileProvider URI by hand, all inline. This repeats picker plumbing that other deposit tests need too and makes the test hard to read. The test should state only what it cares about: a 6 MB PDF is attached and refused, and the list keeps its three entries.

Today the oversize step does everything inline. It makes a `File` in the application cache directory and stretches it to 6 × 1048576 bytes with `RandomAccessFile.setLength`. It clicks `add_file`, picks item 1, takes the next activity started for result through Robolectric shadows, and answers it with a FileProvider URI under the "com.fenbelia.mygfp.fileprovider" authority. The assertions after that wait for "Le fichier ne doit pas dépasser 5 Mo." and check that the RecyclerView still holds 3 items. None of that plumbing is the subject of the test, and it spreads picker knowledge into each test that attaches a file.

I'm moving it into `DepositScreens`, which already owns "picked files" as its concern. The step becomes a single call, `DepositScreens.attach(files, 1, DepositScreens.file("gros.pdf", new byte[6 * 1048576]), 3)`. A real 6 MB byte array replaces the sparse file, so the size the app reads no longer depends on how the filesystem reports a file extended by `setLength`. The trailing 3 is probably the expected number of entries. I need to confirm that in the helper so it doesn't duplicate or conflict with the explicit `getItemCount` assertion. With the inline code gone, the `java.io.File` and `RandomAccessFile` imports go too. The test should still check the exact refusal text and that the list count stays at 3, so a refused file never gets added.